Saving a deponent entry has two problems. The statement that the data loader uses for the save stays open afterwards. Saving also breaks on a machine whose host name resolves to loopback, which has no hardware address to record. Saving should close its statement and still work on such a machine, so that entries are not lost.

The entry form records a MAC address in CFMISIS.ENTRY_TRACK when an entry is saved. It probably gets that address from the network interface of the host's address, held in its `ip` and `network` fields. When the host name resolves to loopback there is no hardware address, and `network` may be null. The code likely dereferences one of these and fails before the save finishes. I'd rather have the save treat a missing interface or address as "no MAC" than require a real adapter, because test machines and some workstations only have loopback. I still need to check what the code writes to MACADDRESS in that case. Separately, `stmt2` in `loadData` is probably left open after the save path uses it, so that path has to close it.

The test should assert that `stmt2` is closed after the first save. It should then set `ip` to the loopback address and `network` to null, change party1, and save again. The save must still go through, and IDENTITY must still hold exactly one row for USERID 102, which shows that the second save updated the entry rather than failing or adding a duplicate.